The new image-post detail screen has list adapters, for its picture grid and its comments. Each one would have to wire up the app's load-more footer and an optional empty view by hand. I want one shared way for any list adapter to get both, so these lists look and behave like the rest of the app.

BaseAdapterUtil already holds the shared load-more plumbing. The existing overload sets the request listener, falling back to emptyClick, and calls loadMoreEnd(true) when there is no more data and endGone is set. There is no entry point that only attaches the app's BaseLoadMoreView footer and an empty view. Adapters like DetailCommentAdapter and ImagesDetailAdapter would each repeat that setup or skip it.

I'll add an overload, initAdapter(adapter, context, recyclerView, emptyView). It returns early on a null adapter, sets new BaseLoadMoreView().withAdapter(adapter), and calls setEmptyView only when emptyView is non-null, since passing null would probably clear or break the empty state. For now it takes context and recyclerView but does not use them. That keeps the call shape ready for later binding, which is a cost in readability, but I accept it. This needs the RecyclerView import. Tests should check three things: a null adapter does nothing, the footer is always set, and the empty view is left alone when null is passed.